Several generated activity and service classes declare fields and hooks that are never used or never assigned. These include a `processGlobalsRun` flag, per-instance `__c` Common references, some module references and an empty `onTaskRemoved` override. This clutter makes the classes harder to read and maintain. I want these classes trimmed to what the app actually uses, with behaviour unchanged.

In utilsconfiguracao there is a private static `processGlobalsRun` flag and a public instance field `__c` of type Common initialised to null. The same `__c` field is declared in main and in starter. main also holds a `_starter` reference and starter holds a `_main` reference, and both are null at declaration. starter additionally overrides `onTaskRemoved` only to call super, which adds nothing over the inherited behaviour. I want all of these gone so each class keeps only the state and callbacks it needs.

The danger is that something still reads one of these names. Generated code or reflection might reach `__c`, `_starter` or `_main` by field name, so I still need to search the whole project for any reference before deleting each one. Dropping the empty override should be harmless, because super does the same work. A smoke test should cover three things: launching main, opening utilsconfiguracao, and starting and stopping the starter service. It should confirm there are no NoSuchFieldError or NullPointerException failures, and that GPS and SQL globals still initialise.